Saving a screenshot can leak the file stream when writing fails partway. It can also return a file that holds no valid image when bitmap compression reports failure. The stream should always be closed, and a failed compression should be treated as a save failure rather than returned as success.

Right now the ScreenshotSaver method makes a temp file and wraps a FileOutputStream in SentryFileOutputStream.Factory.create. It calls bitmap.compress with PNG, then flushes and closes by hand. If compress or flush throws, close is never called and the descriptor leaks until GC, while the catch block takes over. The return value of compress is also ignored. When it returns false, we still hand back tempFile, which is probably empty or truncated, and callers would attach or upload a broken screenshot.

I'll use try-with-resources so the stream closes on every path. That is cleaner than adding a finally block with its own null checks and try/catch around close. When compress returns false, I'll throw an IOException. The existing catch (Exception e) already handles failures, so this reuses that path without new plumbing. I haven't checked whether that catch deletes the temp file, so I should confirm it. A test should mock compress returning false and assert that the method does not return the file.